The class behind every group header in the contact trees is called EditGroupItem. The name suggests an editing widget. In fact it is the bare header row that ContactsBase, ContactStore, FriendPanel and MainChatScreen put into TreeNodes, and that the main screen checks for when choosing menus. The misleading name makes the tree code harder to follow. It also muddles it with GroupEditForm, which is the real editor. Rename the class so its name says it is a group header, and update every user and test to match, with no change in behaviour.

Today ContactsBase adds a group header bare and then wraps it in a TreeNode through addGroupNode and attach. groupName pulls the name out of a header or a node's child. onItemChanged tells MIMMidlet.mainScreen whenever a header gets focus. All of these take or test for EditGroupItem. That class is only an IconItem with a name, a groupChatMember flag and a static editCommand. Editing itself is done by GroupEditForm. So the name describes something the class does not do, and it reads almost like the form's name turned around.

I'll rename the class to GroupHeaderItem and move it to a file that matches. I'll keep its fields, its constructor and the editCommand static exactly as they are. A pure rename leaves the class and its members untouched. Splitting it, or moving editCommand somewhere else, would change more than the name needs. The comment at the top of ContactsBase names the class, so it must change along with the code. So does the comment about the mixed entries Hashtable in ContactStore.

Every reference has to move. That covers the signatures of addGroupNode and attach, the instanceof checks in groupName and onItemChanged, the fields in ContactStore and FriendPanel, the GroupEditForm constructor, and MainChatScreen's casts, category checks and editCommand menu handling. The helpers in ChatTest and ContactsTest cast node children as well. No test needs new assertions. The existing group-placement and focus tests should pass without change, which shows the behaviour is the same. I'll also grep for the old name in strings or comments elsewhere.